In MainActivity, the two dialog-view builders getPushs and getPushsed still cast every result of view.findViewById to Button, TextView or ProgressBar. The casts are redundant now that findViewById is generic, and the IDE and lint flag them as warnings. Please remove these casts so the code is cleaner and the warnings go away, with no change in behaviour.

Both getPushs and getPushsed inflate a layout (prodlg or prodlg_pushed), then look up a Button, two TextViews and the ProgressBar that is stored in the field pro_push. Each lookup carries an explicit cast. Since findViewById became generic, the return type is inferred from the variable or field being assigned, so these casts add nothing but noise and lint warnings. I drop the casts on these eight calls and keep the declared types as they are. Each variable is typed explicitly and pro_push is a field, so inference has a concrete target in every case. The inferred cast checks what the variable needs at run time just as before. The listener attached to btn_toraffle and everything after it stays as it is.

The one assumption is that the project compiles against an SDK or support library where findViewById is generic. Without that, removing the casts would not compile, so I still need to check the compileSdk setting. This is the only file I am changing. Other files probably have the same redundant casts, but I will leave them for now. No new test is needed. The check is that the build succeeds and both dialogs still inflate and show their button and progress bar as before.